When the server answers with code "0" and the message "请登录用户" (please log in), the client list screen does nothing. The user should instead be taken to the login screen, both when the list loads and after deleting a client, so an expired session can be recovered.

In ClientFragment6, two response handlers (the list load and the delete result) have a branch for model.code == "0". Inside each, a nested check compares model.code to "请登录用户" before starting LoginActivity. The code has already been matched to "0" at that point, so the inner condition can never be true and the login redirect never happens. The login prompt text is clearly a message, not a code, so the fix is to compare model.message to it in both places. I keep the outer code check so the redirect only fires for that specific failure, and I leave the "450" branch unchanged.

Other fragments with the same handling probably contain the same mistake and need a look. A test should feed each handler a model with code "0" and that message and check that LoginActivity starts. It should also check that code "0" with any other message does not start it.